The squat lobster renderers write their animation constants in several inconsistent ways. Some are double literals cast to float, such as (float) 0.12. Others are hand-typed values for pi, like 3.1415927F. The tropical renderer mixes both styles in the antenna and leg code. This makes the math harder to read, and it makes the renderers harder to compare side by side. The animation code should use one clear, uniform style for float constants, and the half-cycle leg offset should plainly read as pi. Every rotation the models produce must stay exactly the same.

In the tropical renderer's animation method, each antenna's yaw and pitch is a sine of ageInTicks with its own frequency and phase. Those constants are written as double literals cast to float: (float)0.12, (float) .08, (float) 0.45 and so on. The six leg lines give three legs a half-cycle offset by adding 3.1415927F inside the cosine. That offset is what makes them move opposite the others. Nothing is broken. The problem is readability and consistency. Each cast adds noise inside already dense expressions. A bare 3.1415927F makes the reader check that it really is pi. The sibling renderers show the same mix: (float) 3.1415927, 3.1415927f, 3.1415927F, (float) 0.06.

I will write plain float literals (0.12F, 0.07F, 0.45F and so on) and replace the hand-typed pi with (float) Math.PI. I prefer Math.PI over a project constant or a MathHelper field. It needs no new symbol, it states the intent directly, and it folds to a compile-time constant. I am not certain a suitably named pi field exists on MathHelper under these mappings, so relying on it would be a guess. A shared constant is also overkill for what is meant to be a pure cleanup.

The key requirement is bit-for-bit equality. Casting a double literal to float rounds to the nearest float. Parsing the same decimal as a float literal gives that same value, so (float)0.12 and 0.12F are identical. (float) Math.PI rounds to 3.1415927F, so the leg phases do not move. I keep operator order and parenthesization the same so the float arithmetic evaluates identically. One case needs care: the striped renderer's flipAngle is 3.1416, which is not pi. Changing it to Math.PI would alter the upside-down flip slightly. So it only loses its cast and becomes 3.1416F.

The same edit goes into the other squat lobster renderers (striped, striped water, yeti crab, feather star water) so they all read alike. The rest probably need a look for leftover casts or pi literals. A test should call the animation method with a few fixed values of limbSwing, limbSwingAmount and ageInTicks. It should then assert that every antenna, claw and leg rotation matches the previous values exactly, not within a tolerance. At limbSwing 0 and limbSwingAmount 1, rightleg2's roll should still be the negated value of rightleg1's.